The options sheet for video tiles is out of step with what it should offer. Ids 106 and 107 still appear as share and report, where they should let the user add a programme to favourites or remove it. Id 400 shows an error label where it should invite the user to see an offer. The checkbox row should read as "remember my choice". Every removal action should use the same trash icon, and continue-watching should use the play icon. Each entry should reference the app's current string and icon resource names, so the sheet builds and looks consistent.

Today `TileOption` holds a fixed set of static presets. Each preset has an id, a title (mostly from `LikeLabelResolver.getLabel`, some from `AppStrings`), an optional subtitle or detail, an icon from `ButtonIconRes`, and a type, where `MARK_OPTION` uses 1. The icon references are upper-case constants: `LIKE`, `SCHEDULE_RECORD`, `REMOVE`, `SMART_RECORD`, `SMART_RECORD_OPTIONS`, `PLAY`, `START_OVER`, `PLAY_LIVE`, `CONTINUE_WATCHING`, `REMOVE_CONTINUE_WATCHING`, `SHARE`, `REPORT`. The strings follow the same pattern, for example `AppStrings.SMART_RECORD_SUBTITLE`, `AppStrings.ERROR`, `AppStrings.MARK_OPTION`.

The need has two sides. The resource names these presets point at do not match the app's current naming, which uses lower-camel and `ic_`-style names such as `like`, `record`, `trash`, `smartRecord`, `play`, `ic_replay` and `ic_play_live`. Several actions are also meant to share icons rather than each having its own. `REMOVE_SCHEDULE`, `DELETE_RECORD`, `REMOVE_SMART_RECORD` and `REMOVE_CONTINUE_WATCHING` should all show `trash`. `SMART_RECORD` and `SMART_RECORD_OPTIONS` should both show `smartRecord`. `CONTINUE_WATCHING` should show `play`. The other side is meaning: ids 106 and 107 now stand for adding and removing a favourite, 400 stands for showing an offer, and the checkbox row at 304 is a "remember choice" prompt.

For 106, 107 and 400 I am choosing to rename the presets and keep their ids, rather than keep `SHARE`, `REPORT` and `ERROR` and add new entries beside them. The ids are probably what the click handling dispatches on, so reusing them keeps that path working. Keeping the old names next to new ones that carry the same id would invite the wrong preset being picked. Add-favourite gets `bookmarksShortcutIcon`, and remove-favourite uses `trash` like the other removals.

A few things must not change. `SCHEDULE_RECORD_ALT` has to stay a separate instance with the same id 110 and the same content as `SCHEDULE_RECORD`, because the adapter tells the two apart only by instance and draws the alternate at 0.4 alpha. `SMART_RECORD_OPTIONS` keeps id 0 and stays the only preset with a detail, now `smartRecordDetail`. The offer preset and `MARK_OPTION` both keep iconRes 0, so the comment above them stays accurate. `MARK_OPTION` keeps type 1.

Outside this class, every reference to `TileOption.ERROR`, `SHARE` and `REPORT` has to move to the renamed presets. `OptionFactory` also needs work. It should get its use cases through Koin `inject()` instead of the lazy provider pattern. It should accept a nullable `SectionContext` in `optionsFor` and `addPlaybackOptions`. It should call `isSingleEpisode()` and `isAvailable()` as functions and import `getPlayActions`. It probably uses `IsFavoriteByProgramIdUseCase` to choose between add-favourite and remove-favourite, which I still need to confirm. The upper-case `ButtonIconRes` and `AppStrings` constants may become unused, and that needs a look.

A test should pin down, for each preset, its id, title source, icon and type. It should check in particular that 106 and 107 resolve to the favourite labels and icons, and that 400 uses the offer string with icon 0. It should assert that `SCHEDULE_RECORD_ALT` and `SCHEDULE_RECORD` are distinct instances with equal ids. For `OptionFactory`, a test should show that a null filter still gives the full option set and that a null section context no longer fails.